The score tests treat the result dialog's record area as a single visible-or-not block. They never check that what it shows is the new-record message, and they do not cover an online game whose score submission fails. A regression there could show a false "new record" with nothing failing. The tests should pin down that the dialog shows the new-record text only when the record is real, and that a failed submission shows none.

Right now `finishOnline` plays an online game as a logged-in user, waits for the result dialog, checks the touch count, and returns whether the view with id `chs` is `VISIBLE`. Its doc comment says this means the dialog shows the top list. That only checks the container's own visibility flag. It would still pass if the wrong text sat inside, or if the container were "visible" while a parent or its child was hidden. I'd rather look at what the user actually sees. So I take the first child of `chs` as a `TextView`, assert that its text equals `R.string.txt_game_newrecord`, and return `isShown()`. That also takes the visibility of every ancestor into account. I should confirm that the new-record text really is the first child of that layout. The doc comment has to change to say it reports the new-record text.

The case that is missing is a failed submission. At the end of the existing online test I stop the mock server and then finish another game as a second user, "Bob". With nothing to answer, the submission should fail, and the dialog must not claim a record, so `finishOnline` has to return false. I set `server` to null after stopping it, probably so teardown doesn't stop it a second time; I should check that teardown handles null. The text assertion still runs in the failure path, so the label must exist even when it is hidden.